The VersusMenu screen calls base-class and FrontEnd helpers under names that do not match the rest of the code. Its lifecycle methods (`start`, `stop`, `layout`) delegate to differently named methods in `Page2` (`enter`, `exit`, `pauseMenu`). Its drawing code uses font-width, wrapped-text and arrow helper names that other screens are moving away from. The screen should follow the same naming as its sibling screens: each lifecycle override calls the same-named base method, and the shared helper vocabulary is used. That keeps the code consistent and lets it build against the agreed names.

Right now VersusMenu's `start` ends by calling `super.enter()`, `stop` calls `super.exit()`, and `layout` calls `super.pauseMenu()`. So each override hands off to a base method with an unrelated name. The `layout` → `pauseMenu` pairing in particular reads like a mistake. Sibling screens are being brought into line: LocationScreen's `start`/`stop`/`layout` now call `super.start()`, `super.stop()` and `super.layout()`, and CharacterSelectScreen's `layout` calls `super.layout()`. VersusMenu should do the same, so each override delegates to its namesake in `Page2`. That makes the lifecycle chain obvious and means there is one name per hook, not several aliases.

The render path has the same issue. The hint text is measured with `mainFont.getStringWidth` and wrapped with `FrontEnd.drawWrapped`, and the side arrows use `drawArrowLeft` and `drawArrowRight`. Other files now measure with `measureWidth` (Screen2, LocationScreen, TextLabel), so I'll switch here too. The wrapped draw becomes `drawMultiline`, and the arrows become `drawLeftArrow` and `drawRightArrow`. I'm only renaming calls. The arguments, the width threshold (screen width minus three margin frame widths), the y offsets of `screenHeight - 28` and `- 14`, and the arrow positions all stay as they are. The centered-text branch already uses `drawCenteredText`, which other screens are adopting too.

I'm not adding compatibility aliases, because keeping two names per method would defeat the point. The `Page2` and FrontEnd declarations still need a look to confirm the renamed methods are what get called. A sensible check is that VersusMenu compiles and that entering, leaving and relaying out the menu behaves as before, including the long-hint wrap case and the arrow placement.